In the comments screen, when a comment has several web links, only one of them ends up clickable. The mention suggestions can crash when results arrive while the cursor sits at the very start of a non-empty field. The resource type derived from the launching intent is lowercased using the device locale, which can give the wrong string on some locales. All three should behave reliably.

Link styling calls setSpanOnMatches with a single LinkClickableSpan instance for every PatternsCompat.WEB_URL match. A Spannable keeps one span object at one range, so each later setSpan with the same object moves it, and only the last URL stays clickable. The mention highlighting just above already passes a lambda that builds a fresh ForegroundColorSpan per match, so I'll pass a lambda that creates a new LinkClickableSpan the same way. That shape is already accepted, so no helper changes are needed. A test should check that a comment with two URLs has two distinct clickable spans at the right ranges.

In showUsers, the stale-result check reads text[selectionStart - 1]. With non-empty text and the cursor at position 0, or selectionStart at -1 when there is no selection, that index is out of bounds and throws. I'll add a guard for selectionStart <= 0 before the index and treat it like the whitespace case, hiding the mentions list. Finally, toLowerCase() on the ResourceType name depends on the default locale (the Turkish dotless i), so I'll use lowercase(), which is locale-invariant. The existing comment about out-of-range ordinals still holds.